The callback and state names on PendingTask do not match what they do, which makes it easy to misread. complete() logs an expiry, setError logs a connection failure, reserve stores the response status, setHeaders adds one header, and the completed/progressed/shouldNotify flags track request done, response done and overall done. The names should say what each member actually means, with behaviour left the same.

Today PendingTask has methods whose names point the wrong way. complete() only warns "EXPIRED", setError warns "CONNECTION FAILED", setException warns "EXCEPTION", and onRetry is an empty hook that runs once the request has been sent. reserve(int) just stores responseStatus, and setHeaders adds a single header to responseFields. The flags are the worst part. VariantHolder sets completed when the request side finishes and progressed when the response side finishes. shouldNotify becomes true once both are set, or when release() is called. Anyone reading the notify logic has to work out those meanings from the call sites. So I'm renaming to onExpire, onConnectionFailed, onException, onRequestCommitted, setResponseStatus, addResponseHeader, and requestComplete/responseComplete/done. The bodies stay the same, including the synchronized modifiers and the log messages.

I'm keeping this a pure rename rather than reworking the two-flag handshake. The symmetric "set my flag, OR in the other, notify if done" pattern works whichever side finishes first, and changing it would risk the ordering guarantee. Every caller in VariantHolder has to change with it, including the direct field accesses inside the synchronized blocks in onRetry and onProgress. The comments there still use the old flag names, so they probably need updating too. Other users of these public fields and methods still need a search. A test should check that waiters wake only after both flags are set, in either order, and that release() wakes them on its own.